The edit screen, along with the address, comment search, exchange and registration-success screens, gives activity code no handle on its main LinearLayout container through the data binding. Each of these screens needs to reach that container from code, the same way on every screen, without falling back to findViewById.

Right now ActivityEditBinding holds only the views dataEditText, emptyImageView, preservationButton and toolBar. Its constructor takes just those views, so the activity has no typed reference to the LinearLayout that wraps the screen. This class is the data-binding output for the edit layout, so the real fix is to give that container an id in the layout XML. The binding then exposes it as a @NonNull LinearLayout field, and the constructor takes it between emptyImageView and preservationButton. The other screens need the same treatment, and I am using one id everywhere so activity code can treat them alike. The id says ConstraintLayout while the view is a LinearLayout. That mismatch is unclear but harmless. I am keeping it consistent across screens rather than renaming it now.

The constructor signature changes, so the implementation subclass and anything else calling it must be regenerated along with it. If a layout has an alternate configuration, every variant needs the id. Otherwise the field probably becomes nullable. A test should inflate the edit layout and check that the container field is non-null and is a LinearLayout.